When the GUI scale option is set to Automatic (stored as 0), the profile screen doesn't cap the scale at 4. On a large monitor, Automatic can pick 6, so the profile layout breaks. After the screen closes, the restored scale should match what the player's setting actually gives.

Today method_48640 only caps when the option value read through method_42474().method_41753() is above 4. Automatic is stored as 0, so it never trips the check, even though method_4476 can resolve 0 to a larger factor on a big window. The tests around this expect 6 at 2560x1440. I treat 0 as "might exceed" and apply the cap whenever the value is 0 or above 4. The alternative is to resolve the automatic scale first and compare the result. That costs an extra computation, and applying the capped method_4476(4, …) call is harmless when automatic would pick 4 or less anyway.

The restore in method_25432 passes false instead of method_1573(), so it can compute a different factor than the game would. It should pass the client's own flag. The sibling screens need the same fixes. Screens that enforce a minimum scale should leave 0 alone rather than force it upward. A test should open the profile at 2560x1440 with Automatic, expect 4.0, then return to the lobby and expect 6.0.